DiscountDescriptorFactory offers a one-letter method, `a`, that only forwards to `create` with the same arguments. The rule classes call this opaque alias, which hides what is happening. Callers should use the descriptively named factory method, and the redundant alias should go away.

Right now MultipackRule builds its multipack discount descriptor through DiscountDescriptorFactory.a. That method takes the rule id, amount, DiscountInfo, label, kind and reason, and passes all of them straight to create. The alias adds no behaviour. It is just a second, meaningless name for the same operation. SetAmountRule uses it in two places too. I'd rather drop the alias than keep both names, because a pass-through with a one-letter name invites confusion and it is easy to miss that both names do the same thing.

So I switch the call in MultipackRule to create and leave the arguments untouched: rule.x(), allocation.getAmount(), discountInfo, reason, DiscountKind.DISCOUNTED and DiscountReason.Regula_Wielopak. I do the same in the two SetAmountRule sites, then delete `a` from the factory. Other calls to `a` elsewhere in the project still need a search, since any that remain will stop compiling. Behaviour should not change, so the existing discount tests for multipack and set-amount rules should still pass as they are.